Deleting through the sync plugin with an empty where list should clear every row in the table, and a record count with an empty where should then report zero. This case is not pinned down today, so it could quietly break without anyone noticing.

The sync plugin test already deletes rows through TPDB_Plugin with a where on Field1 and checks both the remaining Stock rows and paged reads. What it never covers is an empty where list, which should mean "every row". When a builder like _getSQLWhereClause returns an empty string, the surrounding code has to handle that without producing a malformed statement or skipping the delete. I am also wrapping a non-empty clause in parentheses before appending the recid bound in PTS_TPDB, because with a type "1" filter the clause probably joins terms with OR, and then the trailing AND would only bind to the last term.

In the sync test I extend the existing delete scenario. After the plum delete, I issue a delete with an empty where. Then I assert that table("Stock") is an empty string and that recordcount with an empty where returns the message "0". That confirms the delete removed every row and that counting handles the same empty-where case.